The coupon apply listener decides whether the coupon field is empty by calling an unclear helper, androidx.activity.b_2.h, and comparing its result to 0. Readers cannot tell what counts as empty. The check should plainly treat a blank or whitespace-only coupon as empty and show the coupon alert.

Both branches of ApplyCouponClickListener call androidx.activity.b_2.h on the couponInput field. When the result is 0, they show the coupon_alert toast and skip the discount request. The name says nothing, and from the comment and the comparison it probably returns the length of the trimmed text. I'll write that out directly as couponInput.getText().toString().trim().length() == 0, so anyone reading sees that whitespace-only input is treated as empty. The cart listener gets the same treatment, using text.toString().trim().isEmpty() in Kotlin, so both coupon paths agree. Other listeners also drop unclear helpers for the plain calls, so the b_2 import in the cart file can go. Any remaining callers of b_2 or a_2 still need a look before those helpers can be removed.

I'm keeping the rest as it is: the toast context, the duration value 0, and the else path that sends the request. A test should check that an empty field and a field of only spaces both show the alert and make no discount call, and that a real code still goes through.